In Book1, the PDF viewer setup names the scroll handle class by its fully qualified package path inline. That reads awkwardly next to the other imported pdfviewer types. Tidy it so the class is referenced like the rest, without changing how the viewer behaves.

Right now Book1 opens help.pdf from assets through pdfView.fromAsset. It chains a(page), onPageChange(this) and then scrollHandle with a DefaultScrollHandle built from this. That last class is written as com.github.barteksc.pdfviewer.scroll.DefaultScrollHandle, while PDFView and OnPageChangeListener from the same library come in through imports. The chained a(...) calls have unclear names, and I leave them untouched.

The fix is to add an import for DefaultScrollHandle beside the other pdfviewer imports and use the simple name at the call site. I'm not adding a local variable or moving the setup. I should still check that no other DefaultScrollHandle is imported or declared in this file, since that would clash. Behaviour stays identical: same asset, same page, same listener and scroll handle. So no new test is needed beyond confirming it compiles and the viewer still shows its scroll handle.